The long-press delete confirmation in ReUploadAdapter does not compile. It calls builder methods such as if2, import2, foreach, this9, gun and static3 that the real androidx AlertDialog.Builder does not provide. It also imports ReUploadModel from a package the class is not in. The dialog should build and show with its current icon, title, message, delete and cancel behaviour, so the re-upload list works again.

Right now the long-press listener on each re-upload item chains a set of oddly named calls on androidx.appcompat.app.AlertDialog.Builder. There is no if2, import2, foreach, this9, gun or static3 on that class, so the adapter fails to compile. From how they are used, they clearly stand for setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same broken names turn up in other screens: TraceDetailsActivity, TransBoxScanActivity and MenuFragment also use this3, and MenuFragment also uses for1, public1 and unname. So this is one cleanup across the project, not a one-off. I'll map each call to the standard AppCompat builder method and keep the arguments, strings and listeners as they are. I won't add a wrapper or helper, because the platform API is what the rest of the fixed code uses.

The ReUploadModel import points at model.response. I believe the class lives under usualbiz.model.problem, so the import needs to change, but I should confirm the package before relying on it. Behaviour must stay the same. The delete button still calls ReUploadActivity.deleteItem with the model. Cancel does nothing beyond closing the dialog. The listener still returns true to consume the long press. The cast of the view's context to ReUploadActivity stays as it is. A quick check should cover a successful build, and that a long press shows the dialog with both buttons and deletes only on confirm.